The method on MemoirApiClient that returns the current account is being renamed from loadAccount to getAccount across the project. The email contact click listener still calls the old name and needs to follow, so that the feedback subject still carries the user's nickname.

The listener copies the service email address to the clipboard and shows a toast. It also builds a mail subject: "问题反馈[nickname]" when MemoirApiClient returns a UserInfo, and plain "问题反馈" when it returns null. Right now it asks for that UserInfo through loadAccount, passing a fresh ArrayList and true. Elsewhere the same accessor is moving to getAccount, in the export callback, the background tasks and the update check thread. If the method itself is renamed, this call site will stop compiling unless it moves too.

I keep the arguments exactly as they are, an empty list and the true flag, so the behaviour stays the same. The null check that falls back to the bare subject also stays. I should search the project for any leftover loadAccount callers. A test should pin down both subject forms: the nickname in brackets when an account exists, and the plain subject when it does not.